On the Volumes screen, pressing Calculate with the quantity box empty or holding something that isn't a number crashes the app. It should warn the user and skip the calculation. Separately, a negative distance passed back from the calculator gets no warning. Its message already says "zero or less", but only exactly zero triggers it.

Right now the calculate handler reads the quantity with Double.valueOf on texQuantity's text. An empty box or text like "abc" throws NumberFormatException, nothing catches it, and the activity dies. Doing an isEmpty check first would still miss malformed text, so I'd rather catch NumberFormatException around just that parse. In the catch I'll show a Toast and return before dVolumeOne or anything else is touched. A partial result is worse than none. The distances come from the saDistance getters, not from text, so they don't need the same guard. The other screens (Areas, Lumber, Concrete) parse the same way, so they should get the same treatment and the same message wording.

The warning for returned distances tests dAbs==0, but the text says "zero or less". Changing the test to dAbs<=0 makes negatives warn too. It still only warns and does not block the value. A test should check that empty, blank and non-numeric quantity text each produce the toast with no crash and no result. It should also check that a negative distance from the calculator now shows the zero-or-less warning.